The answer card adapter refers to its header view type and to every drawable and color only by raw integer literals such as 2147483632 and 2131165457. Nobody can tell which background or text color each answer status gets, and the numbers break silently whenever the resource table is regenerated or resources are added. The adapter should use named references instead, with exactly the same look and behaviour: the header spans the full row, and each status keeps its current background and text color.

Right now `getSpanSize` compares `getItemViewType(position)` against the literal 2147483632 so the header spans `gridLayoutManager.getSpanCount()` columns. The status switch sets backgrounds and text colors from bare ids. Status 0 uses one of two pairs depending on `analysisMode`. Statuses 1 and 3 get their own backgrounds with a shared text color. Status 2 and anything unlisted fall into the default branch. These ids only mean something against one particular build of R. Nothing ties them to names, so any resource shuffle makes the card show the wrong image without a compile error.

I'll compare against the adapter's own `TYPE_HEADER` constant rather than repeat the number. For resources I'll map each id to its generated name: `bg_card_answered`, `bg_card_unanswered`, `bg_card_right`, `bg_card_half` and `bg_card_wrong` for the drawables, and `text_black_33`, `deep_blue` and `white` for the colors. Defining local int constants would only rename the fragility, so I'm not doing that. Using R keeps the compiler honest. The mapping must be exact, and the shared white in cases 1, 3 and default should stay one value. The fall-through of 2 into default stays as it is. This file needs access to the app's `R` class, probably through an import of `com.zenvetia.exam.R` like the one `QuestionTitleView` gets in the same sweep, and the name `TYPE_HEADER` has to resolve here; both still need a check.

A test should bind items with statuses 0 (with and without `analysisMode`), 1, 2, 3 and an unlisted value such as 4 or -1. It should assert the background and text color each one gets, and check that the header position's span equals the span count while other positions get 1.